The test classes FileViewActivityTest and UploadTest each carry their own identical private helper that reads the data of the queued CloudApp sync task from the database. This duplicated test helper should live in one place so every test extending AppCase can use it.

Right now FileViewActivityTest and UploadTest both define a private queuedSync() that builds a DatabaseHandler on app, fetches tasks by Task.KEY_SYNC_CLOUDAPP, and returns the first task's data. The bodies are the same, and each file imports DatabaseHandler and Task only for this. If the way sync tasks are queued ever changes, both copies would have to be kept in step.

Both classes already extend AppCase, and it holds the shared app field and other test setup, so I move the helper there as a protected method with a short doc comment. I could make a separate utility class instead, but the helper depends on app, so the base class is the natural home. The helper still calls get(0) with no check, as before. After the move I delete both private copies and their now-unused imports. Existing tests calling queuedSync() should keep passing unchanged.